In the static initializer of the nested serializer for PrimerErrorRN, a local variable has the same name as its own class, `$serializer`. The code reads badly and is easy to misread. Rename the local so type and instance are clearly distinct, with no change in behaviour.

The static block creates a new `$serializer`, stores it in a local that is also named `$serializer`, and assigns that local to INSTANCE. It then passes the same local to the PluginGeneratedSerialDescriptor constructor, together with the class name string and the element count of 3. Because the type and the variable share one name, a line like `new PluginGeneratedSerialDescriptor(..., $serializer, 3)` looks as if it could refer to the class. That is the whole problem: it hurts readability, not correctness.

I'll rename the local to `serializer` and update its two uses, INSTANCE and the descriptor constructor. Nothing else moves. The element count, the order of the addElement calls and the optional flags stay exactly as they are, so the seen-bit indices don't shift. The same rename probably applies to the sibling serializers for PrimerIntentRN and Address, which follow the same pattern. No new test is needed. A round-trip serialization check should still pass, confirming INSTANCE and descriptor are wired as before.